The Butter Knife binding for the feedback type sheet implements Unbinder but cannot release what it binds. When the sheet goes away, its view fields and the button click listener stay attached to the old views. This can leak views and lets callbacks reach a dead sheet. Unbinding should clear them and fail loudly if called twice.

Today FeedbackTypeSheet_ViewBinding looks up the radio group, the six radio buttons and the button in its constructor. It keeps the button in buttonView and sets a click listener on it that calls target.buttonPressed(). It holds this.target for the life of the sheet, and nothing ever undoes that work. Calling unbind() from the sheet's teardown therefore leaves options, crashes, login, payment, incorrect, request and other pointing at old views. The listener also keeps the sheet reachable.

I want an unbind() that follows Butter Knife's usual shape, marked @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. After that it nulls every bound field, clears the button's listener and nulls buttonView. DatePickerFragment, InAppFeedbackFragment and FeedbackSnackbarSheet get the same treatment at the same time. In InAppFeedbackFragment, optional views are null-checked before their listeners are cleared. Here the button is required, so no check is needed. The calling sheet probably still needs a look to confirm it calls unbind() when it is torn down. A test should check two things: after unbind() the fields are null and the button's listener is gone, and a second unbind() throws.